In the org chart tree, a node's children are picked by checking whether each structure long number starts with the parent's long number. This wrongly matches siblings whose codes merely share a prefix, for example "01" and "012". Only true descendants, separated by "!", should be returned.

Right now OrgChartBase collects a child when structLongNumber is longer than parentStructLongNumber and starts with it. The same prefix test stops the loop that walks up through the "!"-separated segments. A plain string prefix cannot tell "A!01" from "A!012". A sibling whose code happens to extend the parent's last segment is treated as a descendant. That puts wrong nodes under the parent, and the upward walk keeps going when it should break.

My fix is to test against parentStructLongNumber + "!" in both places, so a match has to land on a segment boundary. I considered splitting on the separator and comparing the segments, but that is heavier for the same result. The length checks now add nothing, though they do no harm. Equality with the parent still breaks the loop through its own check. A test should have parent "01" with nodes "01!1" and "012": the first must be included and the second left out.